The web view client and several helpers compare against bare numbers. The API-level checks use raw SDK integers such as 28, 26, 23, 29 and 21, and the location permission check compares against 0. Variables named for call-phone permission actually hold location permission results, and one request path sits in a variable named url1. Readers have to decode these magic numbers and misleading names before they can trust the logic. I want the code to state its intent directly: named Android version constants, the platform's permission-granted constant, and variable names that match what they hold. Runtime behaviour must not change at all.

In the location branch, the client reads the fine and coarse location results from activity.getPackageManager().checkPermission into checkCallPhonePermission and checkCallPhonePermission2. It shows the permission dialog only when both are not 0. Zero is PERMISSION_GRANTED, so the logic is right, but the names point at phone calls. The tel: and map intent paths set FLAG_ACTIVITY_NEW_TASK when SDK_INT >= 28. The same pattern of bare numbers shows up elsewhere: 26 for notification channels, 23 for setAndAllowWhileIdle and FLAG_IMMUTABLE, 29 for the device-id fallback, and 21 for the CookieSyncManager-versus-flush choice.

I'll rename the two location variables to fineLocationPermission and coarseLocationPermission. I'll compare them against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import here. Each integer becomes its Build.VERSION_CODES name: P, O, M, Q and LOLLIPOP. These constants are compile-time ints with exactly those values, so every >= and < boundary stays where it is. I'm deliberately keeping the existing && between the two location results. That keeps the current meaning: the dialog appears only when neither fine nor coarse is granted. In WebViewUtils, the fully qualified android.os.Build spelling stays, because that file already writes it that way. Renaming url1 to baseInfoPath there leaves the path string unchanged.

This is purely a readability refactor, so I'm not touching the flag logic or the surrounding structure. A test should confirm that behaviour around each boundary is unchanged. For the location check, the dialog should appear only when both permissions are denied, and not when either one is granted. On API 28 and up, the dial intent should carry FLAG_ACTIVITY_NEW_TASK, and below that it should not. A compile check also confirms the new import resolves.